The route screens and a few related classes build with a pile of warnings. There are unused locals in item-click handlers, a redundant copy of a flow value before it goes to the adapter, casts and imports that serve no purpose, and named lambda parameters that are never read. The location-success check also compares against a bare 0. I want these cleaned up so the warnings stop hiding real ones and the intent reads clearly, with no change in behaviour.

In RouteTwoActivity, the item click listener pulls `data[position]` into `item` and casts it to `BaseNode`, but nothing reads `item`. The single-selection loop works off `data.forEachIndexed` directly. Once that line goes, the `BaseNode` import has no other user here, so it goes too. The collector of `routeSearchFlow` copies `it` into `list` only to pass it on, so I can hand `it` to `mAdapter?.setList` directly. The location callback tests `amapLocation.errorCode == 0`. Using `AMapLocation.LOCATION_SUCCESS` says the same thing by name. I'm assuming that constant is 0, as the SDK documents, so the branch that uses the fix when the auto and hand cities match behaves as before.

The same kind of cleanup belongs in the neighbouring files. RouteActivity has unused `datas`/`obj` locals in its click listener and a `val window = window` that shadows the property to no purpose. CityHeaderThreeCollector casts `mTwoAdapter.data[position]` to `BaseNode` before an `is CityBean` check. Dropping the cast should be fine as long as the adapter's element type is already a node type, which I should confirm when compiling. The smart cast still works either way. In SimilarActivity the dialog lambdas can take `_, _`, which frees the `DialogInterface` import. None of this changes runtime behaviour. A clean build with fewer warnings is the check, plus a quick manual pass that route selection, the city tap and the location branch still act as before.